The generated protobuf-lite message classes, including ChatEventsMessage and its nested Oid, cannot be read or maintained easily. They call library helpers through short, unclear names such as x0_2.h(), xa0, ya0, Da0, Ea0 and new y0_2(...), not the names that protobuf-lite documents. Each builder also takes its own one-off marker type from a scattered package. I want these classes to use the standard GeneratedMessageLite API and one shared constructor-marker type across all messages. Builds and maintenance should then depend only on the public protobuf-lite surface, and the messages should be consistent with one another.

Right now ChatEventsMessage imports com.google.protobuf.x0_2 and com.google.protobuf.y0_2. It starts events_ and resets it in clearEvents() with x0_2.h(), and it answers BUILD_MESSAGE_INFO by constructing a y0_2 directly. The InputStream overloads of parseFrom and parseDelimitedFrom go through GeneratedMessageLite.xa0, ya0, Da0 and Ea0. The nested Oid class does the same for its stream parsing and message info. The two builders, ChatEventsMessage.Builder and Oid.Builder, each have a public one-argument constructor that just calls this(). Its parameter types are p4.ChatEventsMessageBuilderMarker and p4.OidBuilderMarker, and the only purpose of that parameter is to pick the constructor.

The trouble is that none of these names is part of the documented protobuf-lite API. The code depends on helper classes and methods whose meaning I have to infer, which is fragile and hard to review. Going by their positions and arguments, x0_2.h() produces the empty list, y0_2 is the raw message-info object, xa0/ya0 are the stream parseFrom variants, and Da0/Ea0 are the delimited ones. GeneratedMessageLite already exposes all of these as protected static members that a subclass can call: emptyProtobufList(), newMessageInfo(...), parseFrom(...) and parseDelimitedFrom(...). The per-class marker types add a separate import for every message but carry no information, and other messages use yet more variants, such as access.GiveUpOptionBuilderAccess, common.BuilderMarker and markers.ProductGroupConfigBuilderMarker.

So I'll replace each unclear call with its standard GeneratedMessageLite counterpart, keeping the same arguments in the same order. That includes the exact field-info arrays passed for message info, {"", "events_", ChatEvent.class} and {"raw_"}. I'll also switch every builder marker parameter to one shared markers.ConstructorMarker type. I considered keeping a distinct marker per class, but that buys nothing: Oid.Builder and ChatEventsMessage.Builder are different classes, so giving both constructors the same parameter type causes no clash. The existing new Builder(null) calls stay unambiguous as long as each builder has only one one-argument constructor, which I should confirm. GiveUpOption's explicit cast to the marker type just needs updating. I'll keep the no-arg this() delegation as it is.

Some edge cases need a check. The standard parseFrom and parseDelimitedFrom are generic in the message type, so the returns type-check without casts here. Where another file keeps a cast, it is redundant but harmless. emptyProtobufList() should return the shared immutable empty list, so the add and set paths probably still call an ensure-mutable step before writing, and I should confirm that. The ByteString, ByteBuffer and byte-array overloads probably already use standard names and need no change. The list field still has to be initialised at declaration for DEFAULT_INSTANCE.

The same treatment applies to the other generated messages, among them GiveUpOption, DirectorySearchResultsEvent and ProductGroupConfig. Builders there also call ca0(), which maps to copyOnWrite(). Once nothing refers to the old per-class marker types or their packages, they can probably go, but I need to search the project for remaining references first. The shared marker class has to exist under markers.

For tests I'd pin down round-trip behaviour. Build a ChatEventsMessage with an Oid and a few ChatEvents, write it, and read it back through both parseFrom(InputStream) and parseDelimitedFrom(InputStream), with and without an ExtensionRegistryLite. The result should equal the original. A fresh or cleared message should report zero events, and adding after clearEvents() should work. A newBuilder().build() should equal the default instance, for both the outer message and Oid.